The government-module activities pass intent extras using string literals such as "adoptId", "apply_id" and "dogdetail_id", repeated at each call site. A typo in either the put or the get silently loses the value. The key names should be defined in one shared place so senders and receivers can't drift apart.

Right now PetAdoptionApplyActivity.actionStart puts the adoption id under the literal "adoptId", and initArg reads it back with getIntExtra("adoptId", -1). Nothing ties those two strings together. The same pattern repeats across sibling activities with "apply_id", "dogdetail_id", "neighbour_id", "certificatecheck_id" and "owner_id". Some keys are written by a subclass and read by its superclass, as with UnitDogCardInfoActivity and DogCardInfoActivity. If one spelling changes and the other doesn't, the receiver silently gets its default: -1 here, and -1 or 0 elsewhere depending on the call site.

I'll add nested IKey constants to the existing C class in the comment package and switch every put/get pair to them. Per-activity private constants would still duplicate the keys wherever a subclass or another screen shares them, so they belong in one shared place. The string values must stay exactly the same, including the camelCase "adoptId", which differs from the snake_case style of the others. Any other caller that still uses the raw literals needs a look. A test should start each activity through actionStart and assert that the id arrives, not the default.